The dialog click listener reaches straight into the fragment's fields. It writes and reads `targetCount` and reads `difficulty` directly, and the back-key listener does the same with the breathing screen's `isTraining`. That couples the listeners to the fragments' internal state. Make them use the fragments' accessors instead, so those fields can stay private. Dialog behaviour must not change.

In the count-input branch, the listener assigns `fragment.targetCount` inside the `if` condition and compares the result with zero in the same expression. A positive count calls `startChallenge`; anything else shows the toast. The comment above that branch says that non-numeric or out-of-int-range text throws in `Integer.parseInt` before assignment, which leaves `targetCount` unchanged. Two other branches read `fragment.difficulty.ordinal()` to pick the easy, medium or hard chip. I want all of these to go through `setTargetCount`, `getTargetCount` and `getDifficulty`. The back-key listener moves to `isTraining()` at the same time.

For the count branch I split the assignment and the test into a setter call and then a getter read. `parseInt` still runs as the setter's argument, so a bad string still throws before anything is stored. A zero or negative value is still stored before the check, which keeps the "0 stores 0 and reopens the dialog" behaviour the comment describes. One thing I still need to check is that `setTargetCount` does no clamping or validation of its own. If it did, the getter could return something other than the parsed value, and the branch would change. The ordinal-to-chip mapping stays the same in both difficulty branches.

A test should pin three cases. Entering "12" starts the challenge. Entering "0" stores 0 and shows the toast. Entering "abc" throws and leaves the earlier count in place. The difficulty chips should still select per ordinal.